The 0.978 data migration always tells the update flow it finished cleanly, even when Firestore calls fail. Its completion callback always reports -1. If the snapshot listener gets an error, or a restore step fails partway, the user's data version still moves forward and the migration never runs again. Some restores are also incomplete. Restored metering devices stay in the trash and are not linked back to their location. Locations restored directly under a property update the wrong document. Per-property "meter" items are not brought back from the trash. Failures should be reported so the update is retried.

Today `checkAllDone` calls `listener.finished(-1, 0.978)` once every entry in the `answers` map is true. Each per-property task's `onComplete` marks its entry done whether or not the task succeeded. When the snapshot listener receives a `FirebaseFirestoreException`, it logs the error and calls `checkAllDone`. It then goes on to read `queryDocumentSnapshots`, which is probably null in that case. The `answers` map is probably null too, or left over from a previous event. So errors are either swallowed or crash the listener. Nothing tells the caller that the migration should not count.

I'll keep a static `errorCode`, reset it to `UpdateModule.ERROR_CODE_NONE` when the map is rebuilt, and pass it to `finished` in place of -1. In `onComplete`, a task that was not successful sets the code from its exception's hash. Taking the hash is crude, but it gives a non-"none" integer without adding a new error type. The listener error path reports `e.hashCode()` directly and returns, so the null snapshot is never touched. Only the last failure is kept, which is fine because the caller probably only needs to know whether the code differs from none. That needs a check in the update manager.

The harder part is that the restore chains use `continueWithTask`. That call runs the next step even when the previous task failed. Each step's exception is lost and the next write goes ahead on a half-restored state, so the final task can look successful. I'll put `if (!task.isSuccessful()) throw task.getException();` at the top of the continuations, including the one returned by the helper that fetches a subcollection, so that a failure carries through to the end of the chain. `continueWith` plus `onSuccessTask` would be cleaner, but it would mean rewriting every chain. The guard line is local and easy to check.

Some restores are also wrong on the success path. The metering-device batch writes the device but never adds its id to the location's `meteringDevices` array. It also never deletes the trash copy. I'll add both writes to the same batch, using `FieldValue.arrayUnion` so a repeated run does not duplicate the id. In location restore, when `restoreTo` is a `Property`, the children update must go to the property document, not to `locations/restoreToId`. In property restore, the "meter" subcollection is never copied back. I'll add a get-and-copy step for it in the same way as "consumer".

Other files need the same treatment. `UpdateTo108` currently finishes with -1 in `restructuringDone`. It should record an error when `setupPropertyItem` throws and report that error instead. The update manager presumably already treats any value other than `ERROR_CODE_NONE` as "don't bump the version". That needs confirming.

Tests should show that the stored version stays put when a step fails. One case is an unreadable old local property for the 1.08 step, where `enspecterVersion` should remain "0.992". For this class, I'd want a case where one property's task fails and the listener gets a non-none code. A metering-device restore should end with the id in the location's array and no trash document. A location restored directly under a property should appear in that property's `children`.